The VTO apply callback consumers are built on the project's own RxConsumer types instead of the bundled reactivex Consumer. This makes them awkward to pass straight into the Rx subscribe calls. They should be real reactivex Consumers so the apply pipeline can use them directly, the same way everywhere.

Right now VtoApplyCallbackConsumer imports com.renvivel.perfectlib.RxConsumer and implements it, and its static create factory returns that type. The sibling consumers, such as VtoApplyConsumer, ApplyErrorNotifier and BitmapConsumer, implement RxFunctions.RxConsumer. So there are at least two in-house interfaces standing in for the bundled com.renvivel.thirdparty.io.reactivex.functions.Consumer. The Rx chains that subscribe with these callbacks probably have to bridge or cast between the types.

I will switch this class to implement the reactivex Consumer and have create return Consumer. The constructor and the callback field stay as they are, and accept should keep its signature. Wrapping each one in an adapter is the other route the code suggests, but that would keep the duplication. The sibling consumers move together with this one. Call sites that stored the result of create as RxConsumer still need a look and will need the new type. Once nothing refers to the old RxConsumer interfaces, they can probably go. A test should pin down that create returns a Consumer, and that accept on it calls the apply callback when intensities are set.